The factory for LeaveDaySelectionAdapter only offers a static create method and implements the unclear i.a.d_2 type. The dependency graph cannot ask it for an adapter on demand. It should act as a standard Dagger factory, supplying an adapter from an injected PreferenceStore provider.

Right now UploadQueueFactory implements i.a.d_2<LeaveDaySelectionAdapter>, and it is unclear what that type promises. The class holds no state. Its only way to build an adapter is a static create(preferenceStore) that wraps the store in a new LeaveDaySelectionAdapter. Nothing can ask an instance of the factory for an adapter. I'll have it implement dagger.internal.Factory and take a javax.inject.Provider<PreferenceStore<Object>> in its constructor. Then get() can pull the store and hand it to the existing create. Keeping create static and delegating to it leaves current static callers untouched and avoids duplicating construction logic.

Sibling factories in the adapter packages (ThemeManagerFactory, ImageLoaderFactory, NavigatorFactory and others) get the same treatment. Those that already hold an m.a.a field move to javax.inject.Provider. Whatever component wires UploadQueueFactory probably needs a look, so it passes a provider to the new constructor.

get() does no caching. Each call should query the provider and return a fresh adapter. A test should check two things. First, get() builds the adapter around exactly the store the provider returns. Second, repeated calls give distinct instances.